The tap-to-pay data store manager builds its "already activated once" preference key with an old DataStore preferences helper. That helper is deprecated, or gone, in the newer DataStore release we are moving to. The code should compile against the new library and keep reading the same stored flag, so users who already activated tap-to-pay are not asked again.

TTPDataStoreManager declares KEY_TTP_ACTIVATED_ONCE as a lazily created Boolean preference key. It builds it with booleanKey from androidx.datastore.preferences.core. That factory belongs to the older preferences API. With the upgraded DataStore dependency it is deprecated or removed, so this file blocks the build. The replacement in the same package is booleanPreferencesKey. I am swapping both the import and the call and keeping the name "ttp_already_activated_once" exactly as it is. The key name is what ties the flag to data already saved on devices, so changing it would quietly reset activation state.

I am not moving to a proto DataStore or a different storage scheme, because a one-to-one rename is enough. Other files probably use booleanKey, stringKey or similar helpers too and need the same update, along with the Gradle version bump. I should check them. A test should write the flag through the manager, read it back and confirm it persists under the same key name.